The beat manager code in the beatbox player is hard to follow because its names describe things it does not do. The flag on each beat that records whether the beat is installed on the phone is called "featured". The boolean that marks the install/uninstall manager screen is named as if it meant playback. The method that starts uninstalling is named as if it started playback. Navigation parameters have meaningless names. I want names that match the behaviour, with no change in what the player does, so the manager and its tests can be read and maintained safely.

Right now the beat list parser reads a leading field from each beat entry and stores it as "featured". For each genre it adds beats whose flag is "1" to rockFeatured, hiphopFeatured, popFeatured and danceFeatured. getCurrentList returns those filtered lists when playMode is false and the full genre lists when it is true. The code that flips element 3 of a beat between "0" and "1" is called selectBeat, and isFeatured reads that element back. All of this is the install state of a beat. The screen that shows the full list is the manager, and MainCanvas uses playMode to decide whether it is drawing that manager (title, selection bar, help text, hints). The clearest mismatch is startPlayback, which logs "UNINSTALLING" and starts the worker thread. Someone reading that name would look in the wrong place.

The cause is naming, not logic, so the fix is a rename that keeps behaviour the same. The featured lists and the parsed flag become "installed". playMode becomes managerMode, and playIndex, the cursor in the manager list, becomes managerIndex. selectBeat becomes setInstalled, its boolean becomes isInstalled, and its saved-state locals get matching names. isFeatured becomes isInstalled, and startPlayback becomes startRemoval. I also want to rename the boolean parameters called differentType or differentType2. In navigate, changeType and changeBeat they mean "forward", as an existing comment already says. In moveSelection, true moves the cursor toward index 0, so "up" fits better. The parser's beat6, end6 and end5 become beatTag, typeEndTag and typeEnd.

I considered keeping the old public names and adding aliases. That would leave two vocabularies in one class. The fields are public and read directly by MainCanvas, so aliases for fields do not really work anyway. A straight rename across callers is cleaner.

While doing this I'll remove a few redundant bits that add noise without changing results. volumeControl and tempoControl are set to null right before they are assigned again. The offSet local is always 0, so the length check can compare with 0. getCurrentBeatId builds an Integer just to return -1. The tempo slider position casts to double before multiplying even though dividing by 200.0 already makes the expression floating point. The integer result of that expression stays the same.

Other code has to follow. MainCanvas reads and writes playMode in many places, uses playIndex to position the selection image, and calls isFeatured. Every one of those must move to the new names. The tests are the sharp edge because they reach members by string through reflection. ParsersTest reads "rockFeatured", and BeatManagerTest and ErrorsTest call "isFeatured". These compile fine after a rename but fail at runtime, so I must update the strings. Any other caller of selectBeat or startPlayback still needs a look, probably in the beatbox screen's key handling.

For tests, the existing ones should pin the behaviour once their reflected names are updated. The parser test checks that the second rock beat's first four fields are "beat7", "90", "7.mid", "0", that the stored offset points at a '0' in the data, and that the rock installed list has exactly one entry. The manager and error tests check that a finished download leaves the current beat reported as installed on screen state 9. If these pass unchanged apart from the names, the rename has not changed behaviour.